The Java wrapper class MagicCrypto around the native crypto library is harder to read than it should be. Some public method parameters have misleading names. MC_CreateObject calls its generic input x509CrlValue, and MC_GenerateKeyPair calls its parameter buffer nLength even though it is a byte array of mechanism parameters. MC_Initialize wraps its body in a try/catch that only rethrows, and a couple of methods copy an array length into a throwaway local. I want these tidied so the signatures say what they take, with no change in behaviour for callers.

MC_Initialize calls _MC_Initialize and gets back an error string. It throws MagicCryptoException unless the string is empty or equals "MCAPI_ALREADY_INITIALIZED". That check sits inside a try block whose only catch takes MagicCryptoException and rethrows it unchanged. Nothing else in the block throws a checked exception, so the try/catch adds indentation and nothing else. Removing it leaves the same control flow: the same condition, the same exception, the same message, and the method still declares MagicCryptoException.

The parameter names are the bigger problem for readers. MC_CreateObject accepts any object value, and its own error text just says "data is empty". Calling the argument x509CrlValue suggests it only takes CRLs. The native _MC_CreateObject already names that argument value, so I'm renaming the public one to match. MC_GenerateKeyPair is worse. Its byte array is named nLength, which reads like an integer length, and the code then takes nLength.length to compute pLength. Naming it param matches how MC_DeriveKey names its parameter buffer and lets the doc comment make sense ("param may be null"). I'll rename it in the private native declaration of _MC_GenerateKeyPair as well, so both signatures agree. Renaming a parameter on a native method has no effect on JNI binding, which depends only on the method name and its types. Java parameter names are also not part of the public API, so callers don't need to change.

In MC_UnwrapKey and MC_DeriveKey, wrappedKey.length and param.length go into locals that are used once and then passed on. I'll inline them into the native calls. I considered keeping the locals as a hint that the dereference can fail, but the existing comments already say so. One says a null wrappedKey throws NullPointerException after the mechanism check, and the other says param must not be null because its length is read before the native call. Inlining keeps that order: the length is still read in Java before the native method runs, so a null argument still fails with NullPointerException at the same point.

The edge cases to keep intact are these. MC_CreateObject must still reject null or zero-length input with the same message before any native call. MC_GenerateKeyPair must still send pLength as 0 when param is null and still build the KeyPair from whatever priKeyBuff and pubKeyBuff hold afterwards. The "already initialized" result must still be swallowed. None of this logic changes, only names and structure.

Nothing outside this class should need to change, since the method names and types stay the same. Any Javadoc or @param tags elsewhere that mention x509CrlValue or nLength probably need a look, though the only doc comment near these methods is the one on MC_GenerateKeyPair, which I'm updating.

Tests should pin down behaviour rather than structure. Calling MC_Initialize twice should not throw. MC_CreateObject with null and with an empty array should throw MagicCryptoException with the "data is empty" message. MC_GenerateKeyPair with a null param should reach the native call with length 0. MC_UnwrapKey with a null wrappedKey, and MC_DeriveKey with a null param, should still throw NullPointerException.